When decrypting an encrypted model into a temporary file in the app's cache directory, the decrypted temp file is left on disk if anything fails partway: cipher setup, decryption, writing or mapping. It should be deleted whenever the method exits, on both success and failure.

In the CryptoUtils method, `File.createTempFile` creates a uniquely named ".tflite" file in `context.getCacheDir()`. The method then sets up an AES/CBC/PKCS5Padding `Cipher`, decrypts into that file, and memory-maps it read-only through a `FileChannel` to produce the returned `byteBuffer`. The only `decryptedFile.delete()` call sits just before `return byteBuffer`. So any exception thrown from `Cipher.getInstance`, the init, the stream copy or the `map` call skips the delete. Decrypted model files then pile up in the cache.

I'll wrap everything after the temp file's creation in try/finally and move the delete into the finally block. That covers every exit path without adding catch clauses or changing which exceptions are thrown. Deleting after mapping was already the behaviour on the success path, so the mapped buffer's lifetime doesn't change. A test should force a failure after the file exists and check that no temp file remains in the cache directory.